The point-selection code carries "maybe a value" results in a home-grown wrapper with a misleading name. It has two separate empty instances and two styles of accessor for the same idea. Callers mix them, and so do the insets helpers, the grid controller, the commands and the logger. This makes the API hard to read and easy to misuse. It is also out of step with the rest of the Java code.

Present-or-absent points, cell indices and inset values should use the platform's standard optional type throughout. Related parameter types should have clearer names. Behaviour must not change.

Today `PointSelectionManager` passes every optional index or point around as an `ActionHandler`. `selectIndex` wraps the selector with `ActionHandler.of`. `resolvePoint` checks `isPresent()`, casts `get()` to `Integer` and asks `pointStore.getCellPosition`. `selectWithDefault` resolves `EmptyActionHandler.INSTANCE` to get the grid center. In the grid controller, an invalid cell comes back as `AbsentActionHandler.INSTANCE`. `PointSelectCommand` reads the same kind of value through `hasValue()`/`getValue()`, while this class uses `isPresent()`/`get()`. So there are two empty sentinels and two accessor vocabularies for one concept, under a name that suggests event handling rather than optionality. That mismatch is the real problem, and `java.util.Optional` already expresses exactly this.

I'll switch the signatures of `tapPoint`, `longPressPoint`, `swipePoint`, `pinchPoint`, `setPoint`, `selectWithDefault`, `swipeBetween` and the private helpers (`selectAtPoint`, `dispatchSwipe`, `dispatchGestureFor`, `dispatchResolved`, `resolvePoint`) to `Optional`. I could introduce generics at the same time. But the code already casts `get()` results to `Point` and `Integer`, and the supplier returns an untyped value that `dispatchSupplied` casts. Keeping raw `Optional` and leaving those casts alone gives a type swap with no behaviour change. Tightening to `Optional<Point>` and `Optional<Integer>` can follow once every caller is on the new type. Since the accessor names `isPresent`/`get` match what this class already calls, its bodies barely move.

While touching these signatures, I'll also tidy two parameter types whose names read poorly. `swipePoint` takes a direction, so its `SwipeOffset` parameter becomes `Direction`. It still needs public `dx` and `dy` fields, because the swipe end is computed as point plus offset: from (100, 200) with dy -300 it ends at (100, -100). `canSelectWith` takes the point-select mode type, compared against `EXPLICIT` and `LONG_PRESS`. `dispatchGesture` resets the grid to root before every dispatch, and I'll call that operation `goToRoot` on the point store. I need to make sure the point store actually exposes that name and that it still returns the grid to root.

For edge cases, `Optional.of` throws on null. `selectedPoint` is compared against `UNSET_POINT` rather than null, so it should never be null when wrapped in `selectAtPoint`. `cellCenter` and the new center `Point` are freshly built. Boxed ints from the insets getters are fine. An invalid cell must still resolve to empty. `setPoint` then returns false without touching state, and `swipeBetween` returns false, having already cleared any earlier point. `selectAtPoint` must still clear the selected point only after a swipe is dispatched.

Everything that consumes these values moves in step. The insets implementations return `Optional.empty()` instead of the empty sentinel. `NumberGridController.getCellPosition` and `getCenter` return `Optional`. `PointSelectCommand` holds an `Optional` target and uses `isPresent`/`get`, and its device-state read becomes `get()`. The logger passes `Optional` content types. Every other caller of the old wrapper across the project still needs a sweep, including the command subclasses that build targets from `findTarget`. I'll leave the old classes in place until nothing references them.

Tests should pin down the following behaviour. An empty index taps the grid center. An out-of-range cell makes tap, swipe, pinch and `setPoint` return false with no gesture dispatched. With a point selected, tap and long-press become a swipe from that point, and the point survives a failed dispatch. `canSelectWith` at root accepts only `EXPLICIT` or `LONG_PRESS`. The grid returns to root before each dispatched gesture. The swipe offset arithmetic and the pinch halving, where 301 gives 150, stay as documented.